The TimeTextView measures itself wider than its parent permits, because it always adds room for the square icon, even after the icon is set and already counted. It should stay within the parent's width limit and reserve icon room only while no icon is present.

Right now onMeasure calls super, then unconditionally adds measuredHeight plus compoundDrawablePadding to measuredWidth and sets that as the width. Two things go wrong. First, once a left compound drawable is set, super already includes it in measuredWidth, so the extra room is counted twice. Second, the widened size ignores widthMeasureSpec, so under an AT_MOST or EXACTLY spec the view can report more width than the parent allows.

I'll add the room only when compoundDrawables[0] is null. Then I'll pass the sum through View.resolveSize with the original widthMeasureSpec, so EXACTLY returns the spec size and AT_MOST clamps to it. Height stays as measured. A test should check three things. With no drawable, 100 by 40 with padding 8 under UNSPECIFIED gives 148. With a drawable set, no extra width is added. Under an AT_MOST limit below 148, the width is clamped to that limit.